The student list screen's code is hard to follow. The loading callback's parameters carry misleading names, the footer "manage" click handler has a meaningless numbered name, and the branch that reloads the list after returning from the manage screen tests a bare number. I want clearer names and a named result code, with no change in behaviour, so future edits to this flow are safer.

In StudentListFragment, onPreAction takes (type, status) and shows the refresh spinner when the second argument is greater than 1. The first value is the request's action id and the second is the load type, so the current names misdescribe what gets compared. I'll rename them to (action, type), probably matching how the base class describes them, and pass both straight through to super. The comparison stays exactly > 1, so refresh behaviour does not change. The footer listener clickListener5 gives no hint of its job. It handles footer_action and opens the manage flow, so I'll call it manageClickListener and update the setOnClickListener call in the view setup.

When the manage screen returns, result 2 triggers loadDefaultData(0, new Object[] { classId }). I'll replace that literal with a named constant, StudentManageFragment.RESULT_CHANGED, owned by the screen that produces the result. For this to be safe, the constant must equal 2, and any place in that fragment that sets the result should use the same name. I still need to check that. The case for 1 and the default branch stay as they are. Because nothing behavioural moves, a test should confirm that a changed result still reloads the list for the current classId, and that a load type above 1 still shows the spinner.